The live view model's naming gives the wrong idea of how camera recording is controlled. The values sent with MOVIE_REC are described as a "sub" and a "main" slot, and the format-card sequence is documented as "MOVIE_REC on the main slot". In fact "0" stops recording and "1" starts it again. Anyone reading the format flows is led to think they choose a camera rather than toggle recording, and the sub-camera format job stores its view model as an untyped object. The naming should show the real meaning. Camera behaviour must stay exactly as it is.

Right now `LiveViewViewModel` exposes two public string fields, `subSlot` = "1" and `mainSlot` = "0". `sendCommand(command, slot)` forwards its second argument to `DpClient.INSTANCE.sendCommand` with "", "NOVATEK" and false, and turns any exception into "". In the format flows these fields are passed with MOVIE_REC, and `mainSlot` is also passed with FORMAT_CARD. The extension `FormatCardCoroutine` sends MOVIE_REC with `mainSlot`, waits, sends FORMAT_CARD with `mainSlot`, waits, then sends MOVIE_REC with `subSlot`. So "0" and "1" act as recording off and on around the format. They do not select a camera. The doc comments say otherwise: they call "0" the slot chosen by bit 2 of the mask and say "MOVIE_REC on the main slot". Those names are how the misunderstanding spreads.

I am renaming the pair to `recOffValue` ("0") and `recOnValue` ("1"). The string values stay the same, so what goes to `DpClient` does not change. I am also renaming `sendCommand`'s parameter from `slot` to `par`. The second argument is a general command parameter that depends on the command, not a slot. I prefer a neutral name there over inventing one meaning for every command.

One choice matters in `FormatCardCoroutine`. FORMAT_CARD also received `mainSlot`. If I mechanically replace that with `recOffValue`, I would be claiming that formatting takes a "recording off" value, which is just as misleading. I am passing the literal "0" there instead. That matches what `sendDefaultCommand` already does when `(mask & 2) != 0`, and `FormatSubCamCardJob` reaches FORMAT_CARD through that path with mask 2. The wire value stays "0" either way.

`FormatSubCamCardJob` holds its view model in `public Object obj`. `invoke`, `create` and `invokeSuspend` each cast it back to `LiveViewViewModel`, and the body copies it into a local called `this2`. I am replacing that field with a `final LiveViewViewModel viewModel`, which removes the casts and the alias. The static helpers `sendDefaultCommand` and `isNewCommandSet` also get `viewModel` instead of `this2` as their first parameter name. The class comment changes to "MOVIE_REC off". The ordering it describes stays as it is: loading on, selectedMode 1, MOVIE_REC, FORMAT_CARD, selectedMode 0, loading off. The note that FORMAT_CARD goes out even if MOVIE_REC fails also stays, because `sendCommand` still swallows exceptions. Unlike `FormatCardCoroutine`, this job never sends MOVIE_REC with "1" afterwards. I am leaving that alone because this task is about naming, not about changing the sequence.

Because the fields are public, renaming them breaks every reader. `FormatCardCoroutine` is the one I know about and am updating. I still need to search the project for any other use of `subSlot` or `mainSlot`, for example in layouts, other view models or tests, and update each one the same way. The question at each site is whether the value means recording on/off or something else. If it is something else, it should get a literal or its own name, not the recording names.

A test should confirm the values sent are unchanged. With `DpClient` stubbed, `FormatCardCoroutine` should send MOVIE_REC with "0", then FORMAT_CARD with "0", then MOVIE_REC with "1", and loading should be posted true first and false last. For `FormatSubCamCardJob`, the test should check that MOVIE_REC goes out with "0", that FORMAT_CARD goes out with "0" via `sendDefaultCommand`, and that FORMAT_CARD is still sent when the stubbed MOVIE_REC call throws. Both `create` and `invoke` should run against the same view model instance they were given.